The application class reaches several helpers through Java-style wrappers. It calls service registration through `ServiceRegistrationKt.registerAll()` and installs the cookie manager through `CookieSetup.installCookieManager(this)`. It also imports its own `LogLevel` and `KoinApplicationScope` types instead of the Koin library types they mirror. This makes the Kotlin startup code noisy and spreads duplicate type definitions. I want the startup code to call these helpers as plain top-level Kotlin functions and to use Koin's own logger level and application types. Startup order and behaviour must stay the same.

In `onCreate`, a coroutine is launched on the background dispatcher. It disables debug settings, initializes analytics, and calls `ServiceRegistrationKt.registerAll()`. After the launch, `startApp` runs with `configureKoin`. Only then is `CookieSetup.installCookieManager(this)` called, because the comment says the cookie manager module from `CookieModule.createCookieManager` is registered during `configureKoin`. The `Kt` suffix and the `CookieSetup` holder are both clumsy from Kotlin. The local `LogLevel` and `KoinApplicationScope` types appear to duplicate `org.koin.core.logger.Level` and `org.koin.core.KoinApplication`.

I'll import `registerAll` and `installCookieManager` as top-level functions, and alias the Koin types to the existing names. The alias means code further down that refers to `LogLevel` and `KoinApplicationScope` does not need touching. I'm also bringing in a `withModules` extension, probably used when setting up the module list on the Koin application. `installCookieManager` will take no argument, which suggests it gets the context or the Koin instance another way, most likely through Koin itself. I still need to check that. The call must stay after `startApp` so the cookie manager is already registered in Koin when it is fetched. The rest of the startup sequence in `onCreate` stays the same.

Other files have to change too. The new top-level functions must be declared, the old `CookieSetup` object and any custom `LogLevel` or scope types need deleting or adapting, and every other caller needs updating. A test should confirm that startup still installs the cookie manager after Koin starts. It should also confirm that services are registered and Koin resolves with the chosen log level.